The utility classes carry duplicate alias methods. AppUtils has getStringById and dpToPx, and SchedulerTransformer has transformer() and create(). Each of these just forwards to getString, dp2px or applySchedulers. Call sites use the forms inconsistently. Each operation should have one canonical name, and every caller should use it so the helpers stay small and consistent.

Right now AppUtils.dpToPx simply returns dp2px, and getStringById returns getString. SchedulerTransformer.transformer() and create() both return applySchedulers(). Behaviour is identical whichever name a caller picks, so collapsing to one name per operation is purely a naming cleanup. It changes no results: the density rounding in dp2px and the scheduler setup stay untouched. I'll keep the names that hold the real implementations (dp2px, getString, applySchedulers) and delete the wrappers. Keeping the wrappers deprecated would leave the inconsistency in place.

In this activity, the polyline width goes through dpToPx and the getOrbit call uses create(), so both move to the canonical names. The same substitution is needed in MissionCollectActivity, MissionBeforeActivity, MissionActionActivity and TwoFragment. Other callers probably exist too, so I'll search the project for every removed name before deleting them, because any missed reference breaks the build. The compiler is effectively the test. A successful build with the aliases gone confirms nothing still uses them.